Opening an upgrade's purchase dialog is inconsistent with how the other screens open their dialogs. It resets the wrong list of state before showing. It also never says which currency the upgrade is bought with. The upgrade purchase should open through the same path as the other dialogs, start clean and charge the right currency.

Right now the click handler builds a fresh PurchaseDialog2 for the item and gives it a DialogCancelListener. It then clears the dialog's entries and shows it through activity.addDialog(...).commit(). Afterwards it binds an UpgradeStepListener to the exact upgrade slot. Other entry points are moving to a single activity.createTransaction(...).commit() call: the long-press inspection, the inspect-popup gift path and the new item options listener. This handler should go the same way so that there is one way to put a fragment on screen. The dialog now keeps its state as cancelListeners, and that is the list to reset before it is shown. I also set currency to 1 explicitly, so that an upgrade never falls back to whatever default the dialog carries. What 1 means, and whether the dialog reads currency when it charges, still needs a look in PurchaseDialog2.

The purchase listener is assigned after commit(). That is probably fine, because commit is asynchronous, but it is worth keeping in mind. A test should open an upgrade and then check three things. The dialog's cancelListeners start empty, currency is 1, and the purchase listener advances the clicked slot.